Each time the camera facing changes, the camera start observer creates a new single-thread executor for the video recorder and never shuts the old ones down. Repeated camera flips therefore pile up idle threads. The observer should keep one recorder executor for its whole life.

Right now `onChanged` in `CameraStartObserver` runs on every facing change. It builds a fresh recorder and video capture, unbinds everything, and each time calls `Executors.newSingleThreadExecutor()` to get `videoExecutor`. That executor goes into the recorder builder, and nothing I can see ever shuts down the one from the previous call. Each flip probably leaves another idle thread alive, so threads keep growing with use.

I'd rather keep a single executor in a private field of the observer, create it lazily on the first call, and reuse it afterwards. The other option is to shut down the old executor before making a new one. That is riskier, because a recorder that is being unbound may still have work queued on it. Reusing one executor avoids that race. It also keeps the rest of the method unchanged, including the null check on `videoExecutor`.

`onChanged` is probably delivered on the main thread, so the lazy init needs no lock, but I should confirm that. The shared executor still never gets shut down when the observer goes away, which is worth a look later. A test should flip the facing several times and check that the recorder gets the same executor instance every time.